In the stickers preview dialog, the variable holding the new-note icon's dimension is named as if it were a margin, yet it sets the icon's width and height. The name misleads readers, so it should describe the icon size, matching how the background component names its equivalent.

In StickersComponent the code converts 16 dp to pixels by multiplying by the display density and casting to int. It stores the result in newNoteIconMargin, then passes it as both width and height of the FrameLayout.LayoutParams for the newNoteIcon ImageView, which uses top-left gravity. Nothing treats the value as a margin, so the name is simply wrong. I'm renaming it to newNoteIconSize and updating its two uses in the LayoutParams constructor. Behaviour stays the same: the same computation, cast and gravity.

BackgroundComponent does the same conversion for a thumbnail icon under the confusing name px16ToDp, which actually goes from dp to px. I'm renaming that to newNoteSize in the same pass so the two components read alike. There I keep the float and the per-use int casts. Both are local renames, so no test is needed beyond checking that it compiles and the icon still lays out at 16 dp.